Some names in DeviceUtils are misspelled. The parameter of bindCameraDevice is called "dviceId", and the two lock-binding loops use a local called "bindIfno". These typos make the code harder to read and search, and they look careless. The names should read correctly while the behaviour stays exactly as it is today.

bindCameraDevice(String uuid, int dviceId) stores the id through BaseApplication's setInt under KEY_CAMERA_BIND plus the uuid. The next method gathers devices of type SMART_LOCK and then ELECTRONIC_LOCK. For each one it calls getBoundDevice on the device's UId and keeps the result in a local named bindIfno. It returns true when that bound device is non-null and its UId equals deviceUid. Nothing here is broken. The trouble is only the misspelled names: "dviceId" and "bindIfno". The second reads like "bind info" with the letters swapped, yet it holds the device found to be bound.

I will rename the parameter to deviceId and the local to boundInfo. "boundInfo" fits getBoundDevice better than a corrected "bindInfo" would. Both names are confined to their method or loop body, and Java callers pass arguments by position, so no caller needs to change. I still plan a quick search of the project for stray uses, such as reflection or documentation. The logic stays exactly the same: the null check, the == comparison of UIds, and the early return true. No behaviour changes, so no new test is required. Any existing tests for camera binding and lock binding should pass as they do now.